The grid route finder in GameWorld keeps each cell's column coordinate in an Accumulator field called `min`. Nothing is a minimum. Reading expressions like `blockFlags[neighbour.min][neighbour.max]` or `(start.min << 8) + start.max`, a maintainer has to work out each time that `min` means the x coordinate. That makes the search, with its packed keys, wall-bit checks and monster lookups, hard to review or change safely. The field should be renamed to say it holds the x coordinate, everywhere it is used, and the routes found must be exactly the same as today.

Today the search seeds a start and a goal Accumulator from startX/startY and goalX/goalY. It puts the x value in `min` and the y value in `max`. It keys its open and closed hashtables by `(min << 8) + max`. It scans the open set linearly for the lowest `total`, and it expands four directions. Those checks index `blockFlags[min][max]` and bound `min` against `gridHeight`. When the goal cell comes off the open set, it copies `min` and `max` into the returned path by following `next` links. So `min` is used only as the x coordinate. The name matches the class's general comment about min and max not being applied to `total`, and it says nothing about how the pathfinder uses it.

The need is readability, not behaviour. Every use of `min` in this method stands for "the x of this cell", so I rename the field to `x` in Accumulator. That means the declaration, the constructor's zero initialisation, and the doc comment, which should now say x and max are never applied to total. Then every reference in the search changes to match. I keep `max` as it is. Renaming both at once would touch far more lines. It would also mean deciding what `max` should be called against the mixed row/column naming that surrounds it. Keeping this to one field keeps it easy to check.

I considered leaving the field alone and adding a comment at the top of the method explaining that min is x. That still leaves dozens of expressions that read wrongly, so a real rename is better. Adding a local wrapper or accessor is also not worth it for a plain data holder whose fields are public and assigned directly.

The edge cases are all about keeping results identical. The key packing `(x << 8) + max` must keep the same shift and order, or the open/closed lookups would stop matching earlier keys. The goal test on removal, the `base >> 1` path length, and the leftover bound checks against `gridWidth` and `gridHeight` must stay as they are. So must the 2/8/4/1 wall bits and the 16 occupant bit, the `avoidPlayer` comparison against `player.row` and `player.col`, and the monster comparison against `tileY` and `tileX`. I am only swapping the identifier, not re-pairing which coordinate is compared with which. The fresh-node `+=` on `goal.max` and `neighbour.base` still depends on the constructor zeroing fields. The constructor still zeroes both, now under the new name.

Because `min` is a public field, any other code that reads or writes `Accumulator.min` will stop compiling after the rename. I still need to search the whole project for other Accumulator users and update them. A compile is the minimum check that none were missed. Reflection or serialization that relies on the field name is unlikely but worth a quick look.

A test should pin down that the routes are unchanged. Run the pathfinder on a few small grids, including open space, a wall forcing a detour, an occupied cell, and `avoidPlayer` with the player on the direct line. Assert that the exact returned coordinate arrays match the old output. Also cover an unreachable goal and a start equal to the goal, so that the empty-path and no-path results stay the same.